If this activation screen is paused and resumed before the license service reports its connection, every resume starts a fresh connection and shows a new loading spinner. The earlier connection is never released, and the earlier spinner cannot be cancelled and is no longer dismissed by anything, so it stays on screen. Separately, if the screen is torn down while an activation or file check is still running, the finishing work can crash when it tries to close the progress dialog. Each resume should leave exactly one pending connection and one spinner, and leaving the screen mid-operation should never crash.

Today, when `ServerConfig.getInstance().initialized` is false, `onResume` assigns a new `LicenseManager` to the shared `ServerConfig` slot, calls `connect()`, and builds a new non-cancelable `loadingDialog`. Nothing checks whether a connect from an earlier resume is still outstanding. A second resume before `onConnectionChanged` arrives therefore overwrites both references. The old manager stays connected, or half-connected, with no owner. The old dialog is still showing, and the field that `onConnectionChanged` and `onDestroy` use now points to the new dialog. With `setCancelable(false)` and no touch-outside cancel, that first spinner sits on the screen for good.

The second problem is in the worker threads. The file-size check, activation, and license-source paths all post a `Runnable` that calls `progressDialog.dismiss()` without checking for null. Once `onDestroy` has run and the field is cleared, which is the intended contract, a late callback throws. I will guard each of these dismiss calls with a null check. I will also put a note on the field saying that `onDestroy` nulls it, so later callbacks keep the guard.

For the reconnect, I could have skipped the reconnect while one is pending, for example by tracking a "connecting" flag. That would leave the pending manager bound to whichever listener it was created with. Re-registering on every resume keeps the listener tied to the current activity instance, so I prefer to release and restart. Before creating the new manager I will call `disconnect()` on the existing `ServerConfig.getInstance().licenseManager`, then dismiss `loadingDialog` if it is non-null. Dismissing a dialog that is already closed should be harmless. I still need to confirm two things. First, that `licenseManager` is never null at this point, since `disconnect()` will be called unconditionally. Second, that `disconnect()` on a manager that never finished connecting, or was already disconnected, does not throw. The comment above `loadingDialog.show()` also has to change, because a later resume can now dismiss it.

The same pattern exists in the landing, return-license, about, notification and license-source-detail screens, and they need the same release-then-reconnect step. The return-license screen also has unguarded `returningDialog.dismiss()` calls in its worker callbacks. In the about, notification and detail screens, `onDestroy` clears the listener only when `proxyEnabled` is set, yet `onResume` registers the activity either way. Those screens should clear the listener unconditionally so a dead activity is not left as the listener.

A test should resume the activity twice before any connection callback and check three things: only one loading dialog is showing, the first manager received `disconnect()`, and the final `onConnectionChanged` dismisses the remaining spinner. A second test should destroy the activity while an activation or file-size worker is running, let its posted callback run, and confirm there is no crash.